When a customer places an order and picks one of the saved addresses shown in the near-by stores address list, the address should go onto the order in full: city, the place (such as a park gate or landmark) and the house number. The order header should then show that complete address. The chosen address should also be saved to the user's account with the place kept as its own part. Otherwise deliveries go to an incomplete location.

The order screen opens an address picker from its address header, `order_header_address_info`, and each entry in that list is a `mAddressItemLinear` row. In the store-address case the row carries a place name plus a house number. The outcome I expect is that tapping a row sends `/user/address/update` with the token, customer name, phone, city code, the place as `addressHeader` and the house number as `address`. `order_header_address_detail` should then read the city, the place and the house number together. I still need to check the picker and the order activity to see where the place gets dropped or left unsent. Fixing this probably means touching the picker's result handling and the order screen's header rendering, both of which are outside this test file.

For the test, I reuse `OrderChoiceTest.order` to get an order for a logged-in token. I stub the exact update URL, URL-encoding the Chinese values in UTF-8 so they match the request the app builds. I open the picker, find the row by the customer's name and walk up the parent views until I reach the `mAddressItemLinear` row, then click it. The walk is needed because the text view itself is not clickable. After settling, I assert the full header text "北京市北京市朝阳公园南门5号楼2单元". That pins both the request parameters and the displayed order address.